XFlowLayout does not handle padding or line wrapping correctly. A padded layout measures too small, and its children are drawn from the very top edge. Lines after the first are packed against a different width budget than the first line, so they can hold more children than they should. When the first child is too wide and closes a line on its own, its width is counted again in the next line. Children with top gravity also sit one vertical gap too low. The layout should respect padding, break every line by the same rule, and place children where expected.

Right now onMeasure hands maxWidth and maxHeight straight to resolveSizeAndState, compared only against the suggested minimums. As far as I can tell those running sizes leave out padding, so a padded XFlowLayout reports a size that is too small. onLayout then starts `top` at 0, so the first line ignores getPaddingTop(). I will add the horizontal padding to the measured width and the vertical padding to the measured height. I will also start `top` from getPaddingTop(). The left placement of children probably needs the same check against getPaddingLeft().

The line splitter has a mismatch. When a child overflows, it resets lineWidth to just childWidth, and the existing comment says on purpose that this drops the padding and gap the first line included. As a result, later lines get more room than the first one. I will restart the running width from paddingLeft + paddingRight plus the child's width, so every line uses the same budget. The i == 0 case needs its own handling. When the very first child overflows, it has already closed a line by itself, so the new line must start empty: no child width, a lineHeight of 0, and a leftMargin of 0 instead of mHMargin. MyFlowLayout gets the matching fix in its own wrap branch so the two layouts stay consistent.

In onLayout, the gravity == 1 branch adds vMargin on top of `top` and lp.topMargin. Because the line's `top` already accounts for the vertical gap, that extra vMargin pushes top-aligned children down. I will drop it and leave the centered and bottom branches alone. Tests should cover several things. A padded layout should measure content plus padding. The first line and later lines should wrap at the same width. A first child wider than the available width should sit alone, and the next line should not count it again. Top-gravity children should sit flush with their line's top.